Item definitions (SpriteSpec) are still wired to a generic definition loader. The buffer, graphics, sprite and widget helpers they call are being moved to new method names across the project, so this class no longer lines up with the rest of the client. Item definitions should be owned by a dedicated item loader that holds their language, model cache and icon cache. SpriteSpec should use the current names for reading, staleness checks, sprite drawing and quantity formatting. Decoding, model caching and icon output must stay exactly as they are today.

Right now SpriteSpec keeps a `DefinitionLoader2 loader` and reads `loader.language` and `loader.modelCache` from it. The item loader being introduced alongside this is `ItemLoader`. It creates each SpriteSpec in `getDefinition`, sets `definition.loader = this`, and exposes `language` and `modelCache` as fields, which are the two members SpriteSpec touches. Changing the field type is therefore enough on the SpriteSpec side. `AnimFrameSet.setSlotModelChecked` is moving to the same type, so the item entries in slots will refer to one loader type throughout.

Icon rendering fetches one linked sprite, chosen in order from minimapIcon, stride, headIconB and headIconA, and draws it behind or over the item pixels. `ItemLoader.getIconSprite` builds its result with `graphics.createSprite` and returns a `ModelHandle`. The linked sprite is probably obtained through that path, so the local has to become `ModelHandle` and the draw calls become `drawAt(0, 0)`. The drawing order stays the same. Stride or headIconB goes before the item pixels, and minimapIcon or headIconA goes after them. The quantity condition also stays untouched: the `&&`/`||` grouping means mode 1 always draws, and mode 2 draws only when quantity is not -1 and either interactType is 1 or quantity is not 1.

The quantity text currently comes from `QuantityFormat.format(quantity, loader.language, config, (byte) -81)`. I'm pointing it at `SpriteSpec.formatLevelA(quantity, loader.language, config)`, which takes the same inputs without the trailing byte. I still need to check that it produces the same strings for every range, so the numbers drawn at 0, 9 don't change.

The rest is a name alignment with the shared helpers. `readSmartId` becomes `readBigSmart2`, and `readInt` becomes `readIntBE`. LocType is making the same `readIntBE` switch, so the naming matches there. `graphics.needsRebuild` becomes `isStale`, and `IntParam.resizeWidget` becomes `reposition`. I keep every multiplier and every guard argument exactly as it is, for example `-1935637507` and `(byte) 1`, so the stored field values don't shift. This applies across all three opcode decoders: `decodeOpcode`, `decodeOpcodeB` and `decodeOpcodeC`. It also covers the five model-cache lookups, where the rebuild test still merges the old flags into `requiredFlags`. I considered leaving thin forwarding aliases under the old names, but that would keep two vocabularies alive in the helper classes. Renaming the call sites is cleaner.

The edge case that worries me is encoding. `readBigSmart2` has to decode the same variable-width id as `readSmartId` did. LocType still calls a separate `readBigSmart`, so I should confirm the two are the same before relying on the new name. The same care applies to `readIntBE` at opcodes 12 and 43 and to integer params under opcode 249, which must stay big-endian. It also applies to `isStale`, which must still return non-zero exactly when the cached model lacks the requested flags.

A test should decode an item blob that uses the model opcodes (1, 23–26, 78, 79, 90–93), opcodes 12 and 43, and a mix of string and int params. It should check every field against the current decoder. A second check should render an icon with each linked-sprite field set in turn and confirm layering and the quantity text for modes 1 and 2, including quantity -1 and 1. A third should confirm that a cached model is reused when its flags suffice and rebuilt otherwise.